Loading more processes in the process list misbehaves. When the network call fails, the list stays stuck in its loading state, so no further page can be requested. On success, new rows are added to the list's backing data from a background thread, which can crash the list or leave it out of sync. Loading more should be reliable in both cases.

In ProcessLoadMoreCallback, onFailure prints the stack trace, logs "failed" and shows a GeneralDialogFragment, but nothing tells activity.adapter that loading has finished. The adapter probably keeps a loading flag that blocks further load-more requests, so one failure stalls pagination for good. I clear it with activity.adapter.setLoaded() inside runOnUiThread, because the OkHttp callback runs off the main thread.

On success, the loop over processBlockModel.itemsEntity appends one header row plus one child row per form into activity.processBlockObjectModel on OkHttp's background thread. The adapter is only notified later, on the UI thread. In between, the RecyclerView can read a list whose size no longer matches what it was told, which can crash it. I keep the JSON parsing on the background thread and move only the mutation and notification into a single runOnUiThread block. I also fix the comment that claims the rows are appended on the background thread. A test should cover two things: setLoaded runs after a failure, and no rows are added off the main thread.